Many fragments call the shared snackbar helper with a bare -1 as the duration. That number means nothing to a reader. Some fragments already name the duration by its Snackbar constant. Every message should show its intended short duration the same clear way across all the verse and chapter fragments, and behavior must not change.

In ChapterVersesFragment250, showMessage hands AppUtils.showSnackbar the root view, R.id.chaptersFragmentLayout, the text and the literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the snackbar already shows briefly, and the only problem is that the intent is hidden behind a bare number. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the named constant is the established style to converge on. I could hide the duration inside AppUtils with a default overload. That would mean touching the helper and its several differently-packaged copies, so swapping the argument in place is the smaller step.

This file needs an import of com.google.android.material.snackbar.Snackbar. The same swap and import go into every sibling fragment that still passes -1, including VersePlayerFragment15's showSnackbar variant. No test is really needed beyond compiling. If one is written, it should only confirm that the duration reaching the helper is still LENGTH_SHORT.